The test that creates a new account with a password signs in as nina@example.com, an address that is probably already used elsewhere in the test fixtures or by another test. The account it creates may not be fresh, so the outcome can depend on test order. It should use an address no other scenario touches.

Right now newAccountWithAPasswordAsTheRulesAllow starts sign-in with nina@example.com and goes through "Create account with password". It then asserts that the main screen shows that address, that appSessionCustomer() returns it, and that the stored password from AuthEndpoints.customer is a pbkdf2_sha256 hash. The test assumes the address has no account yet. If nina is seeded or created by another test, which I expect but still need to check, the create-account path may never run, or the stored hash may belong to a different record. Then the test passes or fails depending on shared state, not on the behaviour it is meant to cover.

The simplest fix is to move this test to an address nothing else uses, olivia@example.com. I change the startSignIn call and every address assertion together, so the customer lookup reads the record this flow just created. I leave the check that the hash does not contain "nina-pass-12" as it is. That string is the plaintext password this flow probably types, and it is unrelated to the email. Before settling on olivia I should confirm it appears in no seed data or other test.